When a test's saved assets are more than 15 days old, the app deletes and re-downloads them. But after a successful re-download, the saved download record gets a fresh timestamp and is still not marked as downloaded: a new record stays false and an existing one keeps its old flag. After a successful refresh, the record should say the assets are downloaded. The job also has to keep working with the current download, repository and test-model interfaces.

Today the stale-assets path deletes the folder for the test, builds a standalone DownloadJob2 inside a viewModelScope launch and calls run() on it. On success its onResult callback rebuilds the Download record. It copies only created, so downloaded is whatever was saved before, or false when no record exists. That is the bug: the stored state says nothing is downloaded, even though the zip was just fetched. The fix is to also set downloaded = true in the copy. It covers both the new-record and existing-record cases in one place, so I don't need separate handling. On failure nothing is written, and that stays as is.

The surrounding interfaces have moved. The download is now started through viewModel.DownloadJob2, with loading, context, fileName and updateStatusCallback. The callback's message is now a nullable String, which the Log string template handles. I'm assuming this call starts the download itself, since there is no longer a separate run() step, but that still needs a look. The test's key is read through getKey(), and the Error branch of the repository result is matched as Result.Error<*>. The call stays inside the viewModelScope launch on Dispatchers.IO, so run still returns before the download finishes. A test should pin down that a stale test with a successful download ends with a stored record where downloaded is true and created is now. A failed download should leave the stored record untouched.